The group-chat notice screen still builds its request address from the old `ApiConfig.baseUrl`. Other group-chat and user-detail requests already use a different root. This one screen should use the same root as the rest, so that every Authentication endpoint resolves to one place.

In the notice activity, the request object's `getUrl` returns `ApiConfig.baseUrl + "Authentication/groupChatNotice"` for `DEFAULT_TYPE` and an empty string otherwise. Related screens build the same kind of paths from a different root. The nickname, set-manager, edit-introduction and edit-notice activities, the members screen, and the user-details and group-chat-index tasks are moving, or have moved, to `MessageSummaryHelper.rootDir`. As long as this file imports `ApiConfig`, the notice endpoint can drift from the others if the two roots ever differ.

The fix is to swap the import for `MessageSummaryHelper` and build the URL from `rootDir`, keeping the path suffix and the `else -> ""` branch unchanged. I use `rootDir`, not `baseUrl`, because the nickname and set-manager screens are moving away from `MessageSummaryHelper.baseUrl`. `ApiConfig` is used here only for this URL, so dropping the import should be safe, though I should check the file still compiles. A test should confirm that `getUrl(DEFAULT_TYPE)` returns the helper's root followed by "Authentication/groupChatNotice", and that any other argument still gives an empty string.